The generated temperature query still builds its rows as TemperatureRecordEntity. The rest of the record model now uses plain record names, such as MedicationRecord and DiaperRecord, so this query no longer lines up with the type that callers and the other record code expect for a temperature reading. The list queries and the single-record lookup should all return temperature records under the current model type. Each field should still be filled from the same columns, with the same null handling as now. This keeps the query compiling against the renamed model, and callers get one consistent temperature type.

Today each of the three read paths in TemperatureRecordQuery constructs a TemperatureRecordEntity from the child and device GUID columns. Two of them loop over a cursor into an ArrayList, and the third reads only the first row of a second cursor. Each then assigns count from routeIdIndex, ratio from temperatureIndex and date through SharedHelpers.fromEpochMillis, and a null column becomes a null field. Other record code already refers to record types by short names like MedicationRecord and DiaperRecord. The temperature model is probably being named TemperatureRecord in the same way, so the query has to construct that type or it will not build.

The fix is a type substitution at the three construction sites: the declared local type and the constructor call both become TemperatureRecord, with the same two GUID arguments in the same order. I could keep a TemperatureRecordEntity alias or subclass to avoid touching the query, but that leaves two names for one row shape, which is the mismatch I want to remove. Nothing about the mapping changes. The fields count, ratio and date keep their names here, unlike the medication mapping, where dosageAmount, dosageUnitId and name are being renamed and a null name now becomes an empty label. I am not changing temperature field names or null defaults, so a null temperature column still yields a null ratio.

Edge cases stay as they are. A null deviceGUID still leaves device null. The single-record path still reads only the first row via moveToFirst, and the lists still size from cursor.getCount(). What needs a look is the temperature model class itself, which has to expose a constructor taking two nullable strings plus public mutable count, ratio and date fields. Any caller that casts the result list elements to TemperatureRecordEntity, and any DAO method signatures returning the old type, also need the same rename. Because the ArrayList is raw, a leftover cast elsewhere would compile yet fail at runtime, so I should search for every remaining reference.

A test should insert temperature rows, some with null routeId, temperature, date and device GUIDs and some fully populated. It should run both list queries and the single lookup and assert that each result is a TemperatureRecord. It should also check that count, ratio, date and both GUIDs round-trip, and that the null columns come back null.